The generated factory for the credits onboarding view model, like many sibling factories, passes its provider result through an unclearly named `Preconditions.e` call. It should use the clearly named null check for provider results, so readers can see what the guard does and the factories are consistent.

Right now `bindCreditsOnboardingViewModel` in the companion factory forwards fragment, `isNeedOnboardingUseCase`, `finishOnboardingUseCase`, router and analytics to `CreditsPresentationModule.Companion` and wraps the result in `Preconditions.e`. The comments on sibling factories treat that call as the null guard on a module's return value. The name says nothing about that, and it differs from the `checkNotNullFromProvides` call that these factories should use. I am switching this call, and the matching ones in the credits, reminders, receipt, push, help, promo and other factories, to `Preconditions.checkNotNullFromProvides`. The arguments and the delegated module method stay exactly as they are.

Renaming only the call is the smallest change. Adding a local wrapper would hide the guard again. Several neighbouring comments still say "Preconditions.e", so they need a look to keep them accurate. A test should confirm that a non-null view model comes back unchanged. It should also confirm that a null from the module still fails inside the factory and is not passed on to callers.